The duel guardian's appearance (head, body and legs) reaches the client in the duel state packet, but the client reads past it and drops it, so the guardian cannot be drawn properly. Keep those values on the duel state. Battle results for this mode should also be reportable the same way as for the other tournament modes.

Right now DuelState's packet reader takes a byte after level and two shorts after points and throws them all away. Those are the guardian's looks: one head byte and two shorts for body and leg. I'm keeping them as public int fields, head, body and leg, and reading them in the same order, so the packet layout and the finished flag at the end stay exactly as they are. Only the stored values change. A test should give the reader a packet and check that head, body and leg come back, and that rank, points and finished still line up around them.

BattleScreen2 now reports outcomes through setResult on tournament and dungeonTournament, and Tournament is getting one too. DuelState should have the same method, so a duel can be handled the same way. It passes straight to setFlag with the same flag bits. I'm not changing the bit meanings.